Several job tests in the merchant test class have summary comments that no longer describe everything the tests check. The J52, J61 and J65 summaries leave out steps that probably matter most to a reader: licence dates being part of the submitted form, the region showing exactly as picked, the 进行中 tab keeping its counts and rows after a visit to another tab, and the search. Someone reading the summaries should learn what behaviour each test guards without reading the test body. The test behaviour itself should not change.

The J52 test, `enterpriseInformationShowsReviewState`, submits the enterprise form by ticking the checkbox and pressing `right_textView`, waits for the activity to finish, and then sets the stub `company` row's status to 3. It reopens `SettledMessageActivity` and waits for 审核未通过, the company name, the company type and 浙江省杭州市西湖区. Its one-line summary only mentions picking the address down to the district and the read-only view with a review outcome. It does not say the form is really submitted, that the licence dates, which I expect the body fills in, go with it, or that the region must read back exactly as picked. The inline comment "refused" also hides the fact that the status change stands for a review done outside the app, not by anything the test drives through the UI.

By their summaries, J61 (`sellerRefundsOrder`) and J65 (`sellerAgreesToShopRefund`) cover a refund and then finding or opening an order. As I read the bodies, they also switch from 进行中 to 已关闭 or 已取消 and back, and check that the tab's counts and rows survive the trip. J65 also reaches the closed order through the search. That regression check is easy to delete by accident if the summary never mentions it, so I want it named in the comment.

The fix is comments only. I am rewriting the three Javadoc summaries as multi-line blocks and adding "by a review outside the app" to the inline comment. No assertions, waits or stub data change, so the tests behave exactly as before. I will name each tab, 已关闭 for J61 and 已取消 for J65, so each summary matches its own test. Before I commit, I still need to check each body once more so every step I add to a summary really exists in that test.